The sign-in tests start by calling the IM client's logout or login and then carry on straight away. The client answers later, on its own thread, so a test can run before the IM state has settled and fail now and then. The tests need to wait until the IM client really is signed out or signed in.

In SignInTest, the signedOut setup calls EMClient.getInstance().logout(true, null), and logoutFromSettingsReturnsToLogin calls login("im100002", "pw100002", null) before opening ActionSettingsActivity. Both pass a null callback and return at once. The client does its work later on a thread of its own, so the next step can still see the earlier IM state. I could add a sleep or a callback in each test. A shared helper is better: AppTestSupport gains imLogout and imLogin, which call the client and then waitUntil isLoggedInBefore() turns false or true.

This file only needs to switch to those helpers, and the direct EMClient calls go away. The saveToken("") reset stays as it is. The other suites (Start, Home, Register, Profile) move to the same helpers so that they all behave alike. The check here stays the same: clicking btn_logout in settings leads back to login once the IM sign-in has truly finished. If the client never reaches the state, the test hangs or times out, depending on how waitUntil behaves. That still needs a look.